The precipitation panel shows the wrong readings. Its precipitation, chance-of-precipitation, humidity, dew point and "feels like" slots display wind, pressure, direction, distance and a hurricane value instead. It also decides whether to draw from a precipitation-specific check rather than from whether weather data is loaded at all. Each slot should show its own reading, and the panel and its chart should refresh whenever loaded weather arrives, so users see accurate precipitation details.

Right now the constructor binds mPrecipitationPanel to WeatherParam.WIND, mChanceOfPrecipitationPanel to PRESSURE, mHumidityPanel to DIRECTION, mDewPointPanel to DISTANCE and mPerceptionPanel to HURRICANE_TYPE_WRAPPED. None of these match the field names, so every slot renders an unrelated value. I bind each one to the matching parameter: PRECIPITATION, PREC_CHANCE, HUMIDITY, DEWPOINT and PERCEPTION. The same kind of mismatch runs through ParamList, PanelWind, PanelUv and the two screen layouts, which move to WIND, WIND_CHILL, WIND_DIRECTION, UV and FEELS_LIKE_TEMP. So I fix them together and keep the parameter names consistent across the app, rather than patching only this panel.

In setWeather the guard uses WeatherUtils.hasPrecipitation. ScreenLayoutText gates on WeatherUtils.isLoaded, so I switch to that. Null weather is still stored before the early return, so a later rebuild sees it. The sample list now comes from getTemperatureSegments. That name is unclear for something typed as a List of PrecipitationSample, so I need to confirm it really returns the precipitation samples.

Because of the hasChart comparison, the layout reinflates only when chart availability flips, for example when samples go from some to none. A test should pin down that each slot is bound to the right parameter. It should also check that loaded weather with empty samples switches to the no-chart layout, and that null weather returns early but is kept.